The profile annotation export writes profile and cast names into comma-separated text without any escaping. A name containing a comma or quote character breaks the row, so columns shift and the file no longer parses correctly. Names should come through intact however they are spelled.

Right now ProfileAnnotationTextFile writes each row as start time, end time, name and type, joined by literal commas and ended with "\r\n". The name comes straight from profile.getName() or cast.getName(). A user-entered name with a comma splits into an extra column, and one with a double quote or line break confuses CSV readers. The times come from formatTime, and the region and cast types are probably fixed values, so the free-text name is the only field at risk.

I'll wrap just the name in a CSV-style quote helper, the same one the geolocation export applies to geoLocation.getName(). That keeps the exports consistent and leaves the other columns alone, instead of quoting every field. I still need to check that the helper doubles any embedded quotes and copes with a null name. A test should export names containing a comma, a double quote and a newline, parse the result with a standard CSV reader, and check that the columns line up and the name round-trips.